The custom camera view crashes on devices whose camera reports no separate video sizes. On such devices it should use the preview sizes. It also chooses a badly matched preview size when the screen is in landscape. Camera startup should work on those devices, and size selection should work in either orientation.

Right now the view reads `parameters.supportedVideoSizes` and chains `sortedBy` straight onto it. On Android that getter returns null when the camera has no separate video sizes, which in practice means the preview sizes double as video sizes. So on those devices the chain throws before any size is picked. Falling back to `supportedPreviewSizes` when the value is null matches what the platform means. Once the fallback is in place, the later intersection of preview and video sizes simply keeps every preview size above `MIN_PREVIEW_SIZE`. I prefer this to skipping the filtering step, because the rest of the logic can stay as it is.

The aspect comparison has a second problem. Each candidate's ratio is built as min over max, but the screen's ratio is `mScreenWidth / mScreenHeight`. In landscape that value is above 1, so `delta` measures the wrong thing and no size matches well. I'm normalising the screen ratio to min over max as well, so both sides use the same orientation. A test should cover null video sizes and should check that portrait and landscape screen dimensions pick the same size.